The playback stoppage dialog's view binding does not build. It relies on a ButterKnife helper whose name and location are unclear and that the project probably does not provide. It also never implements the `unbind()` method that the `Unbinder` interface requires. The dialog needs its five views bound to its fields: the stoppage radio group, the stoppage label, the cancel and save buttons, and the scroll view. Until that works, the app cannot compile and the dialog cannot open.

Right now the binding constructor fills `rgStoppage`, `tvStoppage`, `btnCancel`, `btnSave` and `scrollView` through `butterknife.b.c_2.b(view, id, description, type)`. It is unclear what that helper is, and it is probably not part of the ButterKnife library on the classpath. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile even if the lookups resolve. The sibling bindings (`DialogPlaybackSpeed_ViewBinding`, `BaseDialog_ViewBinding`, `ImmobilizeActivity_ViewBinding`) have the same problem, so I am fixing them all the same way.

The call signature already matches ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType(view, id, description, class)`. I will import `Utils` and swap each call for that one, keeping the ids, the "field 'x'" descriptions and the casts exactly as they are. That keeps the existing behaviour: a missing view fails with a message naming the field, and a view of the wrong type fails the cast check. I could write plain `findViewById` with manual casts instead, but then those descriptive errors would be lost. I will add an empty `unbind()` to satisfy the interface, the same as the sibling dialogs. Nulling the fields there would go beyond what this fix needs. In the activity binding, the click listeners also have to move to `DebouncingOnClickListener` with `doClick`, but this dialog has no click bindings.

A test should inflate the dialog, for example under Robolectric, and assert that all five fields are non-null after binding. It should also check that `scrollView` is a `NestedScrollView` and `rgStoppage` is a `RadioGroup`. The build compiling at all is the first thing to confirm.